The export tests in HealthTest reach into FileProvider's private static cache by reflection and clear it before each run. They need this because every test gets a fresh external storage folder while FileProvider remembers the old roots. The hack is brittle: it depends on a private field name inside a support library class and can break silently on a library upgrade. The export tests, including the one for a device without a viewer app, should pass without touching FileProvider internals.

Today exportToExcel and exportWithoutViewerApp each start by calling forgetFileProviderRoots. That helper looks up the private static field "sCache" on FileProvider, makes it accessible, and clears the map. Its comment gives the reason: FileProvider caches its path roots statically, while each test gets a new external storage folder. The workaround depends on a field name that FileProvider does not expose, which is exactly the kind of thing a library bump breaks.

I want the tests to stop relying on that. No other Java or Kotlin file changes with this, so whatever keeps the cached roots valid across tests has to come from somewhere other than code. Probably it is the provider's path configuration or the test setup, and I still need to check that it holds on its own. With that in place I delete the helper, both calls, and the now-unused imports of FileProvider, Field and Map. The test bodies, assertSheet, and the checkActivities(true) setup in the no-viewer test stay as they are. Running the two export tests in the same JVM, in either order, is what confirms it: the second test must still produce a shareable URI and a readable sheet under excel/. If the cache problem comes back, it would show up there first.